On launch, the app goes straight from privacy consent to language selection and never asks for permission to draw over other apps, which it needs to show alarm screens over other apps. First-run users should be asked for it early, without being nagged forever if they decline.

SplashActivity picks the next screen with a when block. It sends the user to PolicyActivity until privacy is accepted, then to LanguageActivity until a language name is stored, and otherwise to MainActivity. Overlay permission is never checked here. I want a new branch between consent and language. It sends the user to OverlayPermissionActivity when Settings.canDrawOverlays is false and preferenceClass.countOverlayPermissionConsentCount is below 2. The counter caps the launch-time prompt at twice, and MainActivity is probably where the app asks again after that. This fits the existing when chain and needs no separate step. The counter is an existing preference, and the overlay screen probably bumps it each time it is shown. I also need to update the doc comment.

For the test, I'll walk the splash flow in order. A fresh run goes to PolicyActivity. After privacy is accepted, it goes to the overlay screen. With the count at 2 it moves on to LanguageActivity. Once a language is set, it goes to MainActivity.